On the home screen, the secondary button background always shows the primary theme colour, even when a secondary colour is set in preferences. It should use the configured secondary colour, and fall back to the primary colour only when none is set or the value cannot be parsed.

Right now the code reads `pref_color_secondary` from SessionPrefs and parses it inside a try block, but the result of that expression is thrown away. The empty catch swallows parse failures. Further down, `secondaryBackground` is tinted with `primary`, so the secondary preference has no effect at all. The comment above the drawable loading says each background is mutated separately so the two can hold different colours, so the intent is clearly for them to differ.

I'll make the try a value expression and bind it to `secondary`. When the hex is null or blank, it yields `primary`, and the catch also returns `primary`. That way a missing or malformed value looks exactly as it does today. Then `secondaryBackground` gets `secondary`. I'm keeping the existing try/catch shape rather than adding a helper, since primary is parsed the same way just above. A test should pin down three cases: a valid secondary hex tints only the secondary background, a blank or absent value falls back to primary, and an invalid string like "notacolor" also falls back to primary without throwing.